The click handling in ClickDispatcher uses bare Android literals in several places. These include the string "layout_inflater" for the inflater service, the number 268435456 for intent flags, and 0 for a view's visibility. Anyone reading the code has to know or look up what these values mean, and a typo would not be caught. The same habit runs through the launcher's other Java and Kotlin files. The wanted outcome is that these spots use the framework's named constants, so the code reads clearly and the compiler checks the names. Behaviour must not change.

ClickDispatcher switches on `kind`, and several of its branches use raw values. Case 5 gets the inflater through `getSystemService("layout_inflater")` on the color dialog's activity. The download branch shows the preview's progress bar with `setVisibility(0)`. The live-wallpaper, chooser, Prime and power-usage intents all pass 268435456 to `addFlags` or `setFlags`. Each of these has a named framework constant with the same value. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 0 is `View.VISIBLE`, and the string is `Context.LAYOUT_INFLATER_SERVICE`. Swapping in the names leaves runtime behaviour exactly as it is and makes the intent plain.

I want the framework constants themselves, not local vals or a private constants object. Local copies would just hide the magic numbers one step further away. Lint and readers already know the framework names. ClickDispatcher already imports Intent and uses View as its listener type, so the only new import it needs is `android.content.Context`.

I need to check the values exactly. Setting `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` replaces all flags, while `addFlags` ORs into them. I keep each call's method as it is and swap only the argument, so that difference is preserved. In this file every flag literal is 268435456, which is 0x10000000. The same cleanup spans the rest of the launcher, and most of it is mechanical. One less obvious case is ShortcutInfoTag's 270532608, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and the sum has to match exactly. SearchLaunchListener writes the same flag in hex. Visibility 8 becomes `View.GONE`, and the system service strings "wifi", "search" and "jobscheduler" map to `WIFI_SERVICE`, `SEARCH_SERVICE` and `JOB_SCHEDULER_SERVICE`. Any comment that explains a literal should be reworded or dropped once the name explains itself, as in ActionRunnable and AppUtil. Files that newly reference `Context` or `View` need the import added.

Because the values are identical, the compiled constants should match. A test can pin down the behaviour. The intents built by the wallpaper and power-usage branches should carry `FLAG_ACTIVITY_NEW_TASK` in their flags. The progress bar should end up VISIBLE after the download click. The color picker should still inflate. A quick assertion that `ShortcutInfoTag`'s intent flags equal 270532608 would guard the combined value.